SessionTemplateInternal is cluttered with casts that do nothing. The constructor and getCIMIResourceData cast resourceMetadata to Map<String, Object> when it is already declared that way. wrapFieldsSerialization casts fields to String before wrapping them. This noise makes the generated-style resource classes harder to read and review. It also hides the casts that actually matter, such as the (String) on values read out of the map. The goal is to strip the redundant casts and keep behaviour exactly as it is now, in line with the other CIMI resource classes being tidied.

The constructor reads method, instance, group, password and username out of resourceMetadata. Each read first casts the map to Map<String, Object>, which is the map's declared type already, and then casts the value to String. getCIMIResourceData takes the map from super, and for each non-null field it puts the value back through the same pointless map cast. wrapFieldsSerialization wraps instance, group, method, username and password in StringWrapper, casting each to String first. Since the fields are probably declared as String, given the $$set calls with String arguments, that cast does nothing at compile time or at runtime.

The need is readability, not a bug. I will drop the map casts and the field casts. I will keep the (String) on every value returned by resourceMetadata.get, because get returns Object and that cast is required. It is also the point where a non-String value would throw ClassCastException, so it is the one cast worth seeing. I won't touch the raw List parameter or add generics, because that would change signatures shared with CIMIResource and the serialization framework.

Nothing about order or null handling may shift. The field order in wrapFieldsSerialization stays instance, group, method, username, password, followed by the superclass fields. That order probably has to match the deserialization side, so I must not reorder anything while editing. Null fields still go into StringWrapper exactly as before. In getCIMIResourceData, null fields are still skipped by the existing != null guards. The same tidying applies across the sibling classes: SessionTemplate, Email, SlaTemplate, Callback, Credential and ResourceCollection. Those are handled alongside this one, so the classes stay consistent.

Before relying on the field casts being no-ops, I should check the field declarations to confirm they are String. A test should round-trip a SessionTemplateInternal through its map constructor and getCIMIResourceData, and check that null fields are absent from the output map. It should also serialize and deserialize an instance with a mix of null and non-null fields, and confirm each value returns to the same field. A compile with no new warnings is the other check.